When a coupon is toggled in the coupon overview list, the toast shows the wrong message. Removing a coupon says it was assigned, and assigning one says it was removed. The message should describe what just happened, so users are not misled about a coupon's state.

In the click handling inside CouponOverviewAdapter, the branch where holder.assigned is true is the un-assign path. It switches the button text back to R.string.assign, uses the blue colors, and sets assigned to false. Yet it shows R.string.coupon_code_assigned. The else branch does the opposite: it sets the text to R.string.remove, uses red, and sets assigned to true, but it toasts R.string.coupon_code_removed. So the two message resources are simply swapped between the branches.

The smallest fix is to exchange the two getString calls. I don't want to invert the condition, because the label, color and flag updates are already correct and only the toast is wrong. The string resources keep their names, so nothing else should need changing, though I should check that their text really means "assigned" and "removed". A test should pin down that tapping an unassigned coupon shows the assigned message and ends with assigned true, and that tapping again shows the removed message.